Parts of the dialer activity's arithmetic and conditions are wrapped in parentheses and casts that do nothing: the backspace trimming, the bitmap scale factors, the spring-back rotation, the move check in the touch handler, and the call button bounds. They make simple expressions look more complicated than they are and hide what actually matters, such as where the float conversion happens. I want these spots simplified for readability, with exactly the same behaviour: same trimmed text, same scaling, same rotation, same hit-testing.

The current code adds noise in several places. The backspace handler wraps `prevVal.length() - 1` in an extra pair of parentheses. The spring-back runnable passes `(-angles.get(index))` with its own parentheses. The touch handler tests `(allowMove) && (rightDirection)`. `callFunction` computes `(dialerHeight * callButtonFromTopAndDown) / (100)`, and does the same for the width. None of these parentheses changes grouping: the multiplication is already evaluated before the division, left to right, and a lone boolean or negation needs no wrapping. So removing them is purely cosmetic.

The scale computation needs the most care. It currently casts both `Math.min(dialerWidth, dialerHeight)` and `imageOriginal.getWidth()` (or `getHeight()`) to float. A cast binds tighter than division, so `(float) Math.min(...)` is already a float. Dividing it by an int promotes the divisor, and the result stays a float division. I keep the cast on the numerator and drop the one on the denominator. The result is the same and the expression is easier to read. Dropping the numerator cast instead would be wrong, because both operands would then be ints and the division would truncate, breaking the scale. That is exactly the distinction I want the code to make obvious.

I am deliberately limiting this to spots where the meaning cannot shift. The hit-test condition in `callFunction` and the `translateX` line still have their parentheses. I leave them alone for now because they read fine and are not confusing. I also don't touch integer division elsewhere, such as the `/ 2` in the translation, since changing it could alter results.

No other files depend on these expressions, so nothing else needs to change. A test, if any, should confirm behaviour is identical. Backspace on a non-empty number should drop exactly the last character, and on empty input it should do nothing. For a given view and image size, the scale factors should be fractional floats, for example 2.0 and 1.5. Call button bounds should come out the same for the same dialer dimensions.